Adding a follow-up record from a contact's follow-up history screen needs to work end to end. From the history list, the user taps "add follow-up" and lands on the shared edit screen. An empty entry should be refused with the prompt "请输入跟进内容". A real entry should be posted for that contact's id and phone. The editor should then close, and the history list should reload and show the new record straight away. The list should also be able to retry after a failed first load. Today this flow isn't reliable or covered, so salespeople can't trust that their notes were saved.

The history screen, FollowHistoryActivity, is opened with contactId, phone and id extras and loads app/contacts/followRecordList into rv_follow_history. If that first request fails, it shows the shared network-failure view, and that view has a retry control. The add-follow button, tv_phone_detail_follow, has to hand off to EditRemarkActivity. That activity already serves remark and description editing, so the follow-up case gets picked out by the symbol extra with the value "followHistory". I am writing the editor's model, EditRemarkModel, for all three modes. Remark and description may be cleared. A follow-up record may not, so saving an empty or whitespace-only follow-up should only toast "请输入跟进内容" and send nothing.

The hard part is getting the history list to reload after the editor saves. The editor is a separate activity shared with the call-detail screen. The model already brings in EventBus and CallDetailFollowRecordEvent, so after a successful addFollowRecord I post that event and finish the editor. The history screen probably subscribes and re-requests followRecordList. I prefer this to startActivityForResult. Other screens that open the same editor would otherwise each need their own result handling, and the event lets any screen that is listening refresh. I still need to check that FollowHistoryActivity registers and unregisters with EventBus in step with its lifecycle.

Record times come back from the server as either a millisecond string or "yyyy-MM-dd HH:mm:ss". So the history adapter's date and time formatting goes through DateUtils. That class tries a long first, then the string pattern, and if both fail it returns the raw text unchanged. It also answers whether two records fall on the same day, which is probably how day headers get grouped. A null original text in the editor is treated as an empty string, so setSelection never sees null.

The test walks the whole flow under Robolectric. The first list load gets no canned answer, so I wait for view_common_netfail to become visible. Then I answer followRecordList with one record, click tv_common_enable_default inside the failure view, and wait for the adapter to hold one item. Next I click the add button. The next started intent must carry symbol "followHistory". I build EditRemarkActivity from that intent. Saving while empty must show the exact toast text.

After that I answer addFollowRecord and a two-item followRecordList, set the text to "已报价" and save. The test waits until the history adapter holds two items and asserts the editor is finishing. It also checks the logged request: a POST to /app/contacts/addFollowRecord with the body id=9&phone=13800000000&content= followed by the URL-encoded text. That pins down the parameter order and the encoding, so a change to either will fail the test.